On the bus module's tab bar, a second consecutive tap on the "more" tab is meant to switch to the first tab. Today that memory is not reset when the user picks a different tab in between. So tapping "more", then another tab, then "more" again wrongly jumps to the first tab. Only truly consecutive taps on "more" should trigger that switch.

The click listener on radioButton4 (bus_more_page) keeps a private isCheck flag inside the anonymous class. That flag holds the checked state left by the previous click. When it is set, the next click checks radioButton1 instead. Nothing outside that listener can see the flag, so leaving the "more" tab for another tab never clears it. The next tap on "more" is then treated as a repeat even though it is not.

I'll move isCheck up to a field on MainActivity and override onCheckedChanged, which the base YiduTabActivity evidently provides. When any button other than bus_more_page becomes checked, the override clears the flag, then calls super so the base tab switching still runs. I prefer this to adding click listeners on each of the other radio buttons. It reacts to every check change, including programmatic ones, and it needs only one hook.

One edge case needs a look. radioButton1.setChecked(true) inside the listener will itself fire onCheckedChanged and clear the flag, so I need to confirm the rest of onClick still leaves the intended state. A test should cover three sequences. First, "more" then "more" lands on the first tab. Second, "more", then another tab, then "more" stays on "more". Third, ordinary tab switching still works.